The UI activity uses two separate no-op ad listener classes that appear to do the same thing: one for the interstitial load and another elsewhere. Keep a single no-op listener so ad callbacks are handled consistently and there is less duplicate code to maintain.

When the user is not premium, UIActivity currently loads the interstitial through AdHelper.loadInterstitial with a NoOpAdListenerAlt, while NoOpAdListener is imported too and probably used for other ad calls. Both look like do-nothing listeners built from the activity, so keeping two classes only adds confusion about which to use. I plan to pass a NoOpAdListener built with this instead, drop the NoOpAdListenerAlt import, and leave the isPremium guard and the refresh and server-IP calls around it unchanged.

Before deleting the alternate class I still need to confirm that NoOpAdListener has a constructor taking the activity and implements whatever listener type loadInterstitial expects. I also need to check that NoOpAdListenerAlt has no behaviour the interstitial path depends on, and that nothing else in the project references it. A test should show that a non-premium start still requests an interstitial with a no-op listener and that premium users get no ad load.